On the Live page, the first press on a channel previews it in the mini player, and the second opens it full screen. The full-screen player is drawn over the page, though, so the page stays composed beneath it and the mini player's preview keeps playing. Two streams of the portal run at once, which wastes bandwidth and may use up the account's connections. The full-screen player should play alone and stay the only player while zapping with CH+ or the zap dialog. When Back closes it, the Live page should return with its preview stopped.

Right now the shell draws the full-screen player on top of the tab's page whenever the play request holds something. The section under it stays in the composition, and the Live page's mini panel, with its mini player, stays with it. Nothing tells that mini player to stop, so the preview keeps playing under the full-screen stream. PlayerTest even accepts this. openCityNews counts the players after the first press and returns that count. Its callers then look for "more players than before" and take `.last()`, which is only true because the preview player is still there.

My fix is to have the full player take the page's place instead of covering it. In AppShell I'll invoke the section only when `playRequest.value == null`. Once a request is set, the page leaves the composition. In the mini player's screen I'll add a disposable effect keyed to `mini`, using a PlayerViewHost. When the view leaves the composition, whether because the full player replaced the page or the tab changed, its host releases the mini player. I prefer this to pausing the preview from the play action. Pausing would mean every page that writes a play request has to know about the Live page's preview. Tying the release to the view's lifetime covers every way the view can go away, and the player screen's doc comments should change from "over the page" to "in the page's place".

Because the page is removed, any state it keeps only in composition is lost while the player is up. That is acceptable only if what matters, the selected category and channel, lives in the shell's shared states. The player's comment says updateLiveChannel writes these, so "City News" should still be found after Back, but I'll confirm it. The tests will also show that, after Back, the page is rebuilt without a running player. The release is keyed to `mini`, so if the mini player instance changes, the old one is released as well.

The tests need to change to match. openCityNews should return the preview Player itself rather than a count. It will wait until a player exists, take it with `.single()`, and wait until it is ready and playing. After the second press it waits for a player that is not the preview, then for that one to be ready. In aChannelPlaysFullScreenAndTheKeysDriveIt, the full player is `players(host.root).single()`, which states directly that it plays alone. The preview's playbackState must be STATE_IDLE. After CH+ moves to 101, the check should still use `.single()` and the preview should still be idle, so zapping does not bring the preview back.

When Back closes the zap dialog and then the player, the old check compared the player count with the earlier count. The new check is that there are no players at all and "City News" is visible again. That pins down that the rebuilt page does not restart the preview by itself. In the options-menu test, the count comparison at the end becomes a check that the single remaining player still has playWhenReady, which is what that test means by "the picture plays on".

I am leaving the pause-watchdog and film seek tests alone. They do not depend on the preview count. I'll also update the class doc so it says the full player plays alone and the mini player's preview stops.